Every nested schema interface in TipoEsitoVerificaT2 gets its SchemaType by taking a Class from a shared ClassLookup field, or by looking it up by string name when that field is empty, and then using that class's loader. This is wordy and fragile. Each binary name such as "noNamespace.TipoEsitoVerificaT2$EsitoKO$DescrizioneRifiuto" has to be kept correct by hand, and the field is read and written without locking. We want each type resolved straight from the interface that declares it. The type-system name and handles must stay exactly as they are, so the resolved types do not change.

Right now each `type` constant in TipoEsitoVerificaT2 and its nested interfaces (EsitoKO, its DescrizioneRifiuto, CodiceMotivoRifiuto and EsitoVerificaRichiesta, then EsitoOK, its EsitoVerificaRichiesta and IdentificativoOperatoreDonating) is built the same way. It checks a static field on ClassLookup. If the field is null, it calls ClassLookup.classForName with a hard-coded binary name and stores the result. It then passes that Class's getClassLoader() to XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB3F9893F9509CCA6FDC63FD1D7AF743E". Finally it calls resolveHandle with a handle unique to each type. The doc comment admits the check-then-assign has no lock, so two first uses at once can both do the lookup.

The indirection gives us nothing. The class we look up is always the interface whose static initializer is running, so the loader we want is simply that interface's own. Writing it as a class literal, `EsitoKO.class.getClassLoader()` and so on, gives the same loader. It needs no runtime name lookup and no string that can drift from the real nested name. It also cannot fail at run time with a class-not-found error. The unlocked cache goes away with it, which ends the comment's caveat about two first uses at once.

I'm keeping the type-system name and every handle exactly as they are. Those strings are what tie each interface to its compiled schema entry. Some handles look alike, such as esitoverificarichiesta426belemtype and esitoverificarichiesta18e3elemtype, and they must not be swapped. The two EsitoVerificaRichiesta interfaces are separate types, one under EsitoKO and one under EsitoOK. Inside each, the simple name `EsitoVerificaRichiesta` refers to the enclosing nested interface itself, so the class literal picks the right one. I'll check that no shadowing gives a different result in either scope.

The doc comments describe the ClassLookup mechanics, so they need trimming. I'll remove the parts about the class going through ClassLookup, the unlocked cache, and EsitoKO having "its own ClassLookup field". The remaining facts about resolution at initialization and about handles stay. The same pattern exists in sibling schema classes with their own holder types: TipoEsitoVerificaT3 with TipoEsitoVerificaT3Classes, DefTipoNotifica with ClassLiteralHelper, and TipoCodiceSegreto with TipoCodiceSegretoClasses. Those should be converted the same way so the generated set stays uniform.

When this is done, the ClassLookup fields used by this interface (tipoEsitoVerificaT2Class, esitoKOClass, esitoOKClass and the nested ones) are probably unused. Whether ClassLookup can be removed or cut down depends on whether any other class still reads those fields or calls classForName. I still need to search the project for that before deleting anything. Imports in this file may also need tidying if ClassLookup was imported explicitly.

A test should load each of these interfaces and check the static `type` values. Each should be non-null. Its Java class should be the matching interface. EsitoKO.EsitoVerificaRichiesta.type and EsitoOK.EsitoVerificaRichiesta.type should be different SchemaType instances. It should also check that Factory.newInstance or parse on TipoEsitoVerificaT2 still returns an object whose schemaType() equals TipoEsitoVerificaT2.type. Round-tripping a small XML document that holds both an EsitoKO with CodiceMotivoRifiuto and an EsitoOK with IdentificativoOperatoreDonating would confirm the handles still resolve together from the one type system.